The FAQ activity's view binding, and its siblings in the user-interaction and widget modules, do not implement the standard AndroidX view binding interface. They use an oddly named local interface and a fragment-extension helper for child lookups. Code that expects an androidx.viewbinding.ViewBinding, and calls getRoot on it, cannot use these bindings. They should behave like ordinary AndroidX view bindings.

Today ActivityFaqBinding implements a_2, whose purpose is unclear. It also offers no getRoot, though it holds rootView as a ConstraintLayout. bind looks up R.id.fragment_container and then R.id.toolbar through FragmentExtensions.findChildViewById, which takes the id first and the view second. missingId always carries the last id it tried, so the exception names the first required view that is absent. I'll switch to implementing androidx.viewbinding.ViewBinding and add a getRoot override that returns rootView. The lookups will go through ViewBindings.findChildViewById, which takes the view first and the id second, so each call has to swap its arguments. I'm not wrapping the old helper, since the AndroidX version is what the rest of the code base should converge on. The missingId sequence and the ConstraintLayout cast stay as they are.

The same conversion applies to ActivityFeaturesPromotionBinding, ViewHowToItemBinding and ActivityFeedbackBinding. ActivityFeedbackBinding already implements a local binding.ViewBinding, and I need to move it to the AndroidX type. ViewTextInputLayoutBinding keeps no root field, so I'll add one, set it in bind and return it from getRoot. Other bindings probably need the same treatment, and I still have to check them. A test should bind a complete layout and check that getRoot returns the inflated root. It should also remove the toolbar and confirm the error message still names it.